The offering detail screen does work twice every time it is shown. Each appearance logs the content view to Answers twice, and the YouTube player is built and then built again. Coming back to the screen logs one more view and replaces the player that is already there. Separately, if the user starts a PDF download and then leaves the screen before it finishes, the completion handling uses the fragment after it has left its activity and can crash. The wanted result is one view log and one player per display, a title and colour that are still refreshed on resume, and a download that finishes cleanly whether or not the fragment is still attached.

At present `loadOffering` runs from `onViewCreated` and again from `onResume`, and a comment already admits that it runs twice on first show. Each run logs a `ContentViewEvent` to Answers for `offering.link`, sets the section title and colour, and, if the trimmed `videoUrl` is not empty, makes the YouTube container visible and sets up the player. So the first display logs two views and builds the player twice. Every later resume logs another view and tears down a player the user may already be watching.

I still want the call in `onResume`, because it is what puts the post's title and colour back when the screen returns. What should not repeat is the view log and the player setup. The fragment already knows which call site it is in: during `onViewCreated` `isResumed()` is false, and by the time `onResume` runs after `super.onResume()` it is true. Guarding the Answers call and the video branch with `!isResumed()` keeps the cosmetic refresh and drops the duplicates. A "first load done" field would also work, but it has to survive configuration changes and be reset correctly, and it is easy to get wrong. `isResumed()` follows the real lifecycle, and a recreated view goes through `onViewCreated` again, which sets up the player once more, as it should. I will rewrite the comment in `onResume` to state this contract instead of complaining about it. One case needs checking: if a post with a video is loaded by a path that runs while the fragment is already resumed, for example a data callback, the video branch is skipped. I need to look at where else `loadOffering` is called.

The download bug is separate. `downloadPdf` starts a `DownloadTask`, and its `onPostExecute` calls `getActivity()`, `getString()` and `showMessage()` on the fragment. If the user has moved away, `getActivity()` returns null and `getString` throws because the fragment is not attached. I will capture the activity once, at the start of `downloadPdf` while the fragment is still attached, and use it for the system service, the notification builder, the Snackbar root view, the strings, the `PendingIntent` and the error message. `showMessage` is the fragment's helper. The activity is cast to `BaseActivity`, so I need to confirm that `BaseActivity` has a matching `showMessage(int)` and that this fragment is only ever hosted in a `BaseActivity`. The rest of the file assumes that through `OfferingActivity`, but the cast deserves a look.

Holding the activity keeps it alive until the task finishes. That is acceptable for the length of one download. If the activity itself has been destroyed, the Snackbar on its decor view does nothing visible but should not crash. The notification still updates, because the manager came from the activity context. `pdfSavedMessage` is captured before the task runs, so it is fine.

Nothing else has to change beyond confirming `BaseActivity.showMessage`. It may be worth checking whether other fragments use the same `getActivity()` pattern inside async callbacks.

A test should pin down three things. First, opening the detail screen logs exactly one content view and sets up the YouTube player once. Second, pausing and resuming logs no further view and keeps the same player, while the title is still set. Third, a download that completes after the fragment is detached updates the notification with the success or failure text and does not throw. Failure should show the error message through the activity.